The report list screen carries small pieces of cruft. The action bar title is built with a pointless empty-string concatenation, and views are looked up with casts that `findViewById` no longer needs. The click handler also casts each clicked row to a LinearLayout only to look up its title text. That hard cast breaks if the row layout's root ever changes type. The code should be tidied up so it reads clearly and does not depend on the row root's type, with no change in behaviour.

Right now `ReportList` sets its title by concatenating `"<font color='#FFFFFF'>"`, an empty string, the reports label, and the closing tag. It gets `lv` with an explicit `(ListView)` cast. In `onItemClick` it casts `view` to `LinearLayout` and then casts the result of `findViewById(R.id.txtTitle)` to `TextView`. A comment notes that the cast assumes the row's root is a LinearLayout holding txtTitle. The ledger branch also logs `"" + strMessage`.

None of this is needed. The generic `findViewById` infers the target type, so the `ListView` and `TextView` casts can go. The `LinearLayout` step can go too, since `View.findViewById` works on any root. Dropping it removes a latent ClassCastException if `listview_item_row` is ever restructured, and the comment about that assumption goes with it. The `LinearLayout` import then becomes unused. The empty strings in the title and the log call add nothing. strMessage is already a String, and the log reads the same without the prefix unless strMessage is null, which it probably never is since it comes from a TextView's text. I'll check that.

I'm leaving the text-based routing alone, along with its caveat about duplicate labels firing twice; that is a separate concern. The same cast and concatenation cleanup goes into sibling screens like `ScanQRPayReport` and `DMRCMNMTReport`. Behaviour should not change. A quick check is to open the screen, confirm the white title, and tap the ledger row to see it still opens `MyLedger` with the slide animation.